The order detail screen decides how to show a booking order from its numeric status: which time label to show, the ATM status text, whether the bank code, account and copy button are visible, whether refund is offered, and whether the ATM block is shown at all. All of these checks compare against bare numbers (0, 1, 2, 99) scattered through the code. That makes the screen hard to read and easy to break if the meaning of a status code changes. The checks should refer to the status meanings by name, with no change in what the user sees.

In the booking branch of the order detail screen, data.bookingOrder.status drives several decisions. The first switch shows the booking creation time for 0, 2 and 99, and the purchase time for 1, leaving the text alone otherwise. The second switch builds the ATM status string and shows the bank code, account and copy button for 0 and 1, hiding them for 2 and 99. Later, the refund button is hidden when the status is 2 even if the remote config enables refunds, and atmInfoLayout is hidden when the status is 1. Every one of these is a bare integer literal, and the comments are the only thing explaining what each number means.

The problem is not wrong behaviour but fragility. A reader has to trust the comments to know that 2 means a failed booking and 99 a failure that needs support, and if the backend codes ever change, each literal has to be found by hand. BookingOrderDto is the model these values come from, and it appears to define named status constants already: STATUS_PAYING for 0, STATUS_COMPLETE for 1, STATUS_FAIL for 2 and STATUS_FAIL_NEED_SUPPORT for 99. I should confirm those values before relying on them, because swapping a literal for a constant with a different value would silently move an order into another branch.

I prefer referencing those constants in place over other options the code might suggest, such as an enum or a helper on the DTO that answers questions like "should show ATM rows". An enum would mean changing how status is parsed and stored, and a helper would move presentation decisions into the model. Replacing the literals keeps every branch exactly where it is and only improves naming, which is the smallest change that removes the magic numbers. The file needs an import for BookingOrderDto, since it currently only imports the other DTOs.

One constraint matters for the switch statements: case labels must be compile-time constants, so the fields in BookingOrderDto have to be static final int initialised with literal values. If any of them were computed or non-final, the switches would no longer compile. The two comparisons outside the switches, the refund check against the failed status and the atmInfoLayout check against the complete status, have no such restriction, but I will convert them too so no bare status numbers remain in this branch.

Edge cases stay as they are. Any status outside the four known ones still falls through both switches without touching the time text, the status text or the bank rows, and still shows atmInfoLayout because it is not the complete status. The odd interaction where status 1 makes the bank rows visible and then hides the whole ATM block afterwards is preserved unchanged. The comments mention the numeric codes; they remain accurate as long as the constants map to those values, so I can leave them.

A test for this screen should pin the mapping per status: for 0, 2 and 99 the creation time label with order_book_time is shown; for 1 the purchase time with order_create_time; bank code, account and copy button visible for 0 and 1 and gone for 2 and 99; refund hidden for 2 when config enables it and shown for the others; atmInfoLayout gone only for 1. An unknown status should leave the time text, the status text and the bank rows untouched, and should still show atmInfoLayout. Running that before and after confirms the rename changes nothing visible.